Screen-size and dp conversion helpers are spread over several overlapping utility classes: ScreenUtils, ScreenUtil, DisplayUtil, AspectUtil, DensityUtil and the screen getters in ActivityUtils. The video render view, the ad loaders, the reward dialogs and the payment overlays each reach for a different one, and it is unclear which value each returns. I want all of them to read screen size from one in-house helper, DensityUtils, plus the utilcode library already in use. Video sizing, the portrait check, dialog heights and ad request sizes should behave as they do now.

In TextureRenderView, two kinds of screen size are read today. When the video size arrives, the view passes the whole screen size to videoTransform. It gets that from the project's util.ScreenUtils.getScreenWidth/getScreenHeight with a true flag, which probably means the full or real screen. The layout code reads ActivityUtils.getScreenWidth/getScreenHeight. That covers isPortraitScreen, measureFullScreen and measureVideo. These are the helpers I want to retire, so this file has to move too.

I will keep the two kinds apart rather than collapse them. The transform's screen size will come from com.blankj.utilcode.util.ScreenUtils.getScreenWidth()/getScreenHeight(). I still need to confirm that this returns the real full-screen size, as the true flag implied. The layout size will come from DensityUtils. DensityUtils only has context-taking getters so far, so I am adding no-arg getScreenWidth/getScreenHeight that read Resources.getSystem().getDisplayMetrics(). Other callers need getScreenWidthDp(Context) and getDensityDpi(Context), so those go in as well. Using the utilcode ScreenUtils for the layout reads as well would be simpler. It would risk changing contentHeight, though, if the real size includes the navigation bar and the old ActivityUtils values did not. I should check what ActivityUtils actually returned, so the new values match it.

There are edge cases. System display metrics ignore multi-window and per-activity configuration, so the figures may differ from the activity window in split screen. Whether the old helper did the same needs a look. isPortraitScreen takes max over min, so orientation does not matter. A 2340x1080 screen gives about 2.17, which is not portrait. A 1024x768 screen gives 1.33, which is portrait. Anything at or above 16:9 stays non-portrait. measureVideo still sets a 1x1 measured size when videoWidth or videoHeight is zero, before any division happens. contentHeight still subtracts R.dimen.bottom_bar_height. The util.ActivityUtils import stays, and I need to check whether anything else in the file still uses it, or whether it becomes dead.

Other callers need the same migration. RewardReceiveDialog moves to DensityUtils.dpToPx. SplashAdManager and DrawAdLoader move to DensityUtils for sizes and dp, with the status bar height taken from BarUtils. Removing the view from its parent moves to ViewUtils. SignGoldDialog and TaskGoldDialog take their window height from DensityUtils.getScreenHeight(). PaymentView and PaymentLandView round their corners with DensityUtils.dpToPx(context, 37f). Any other users of the old helpers must be found before those classes can go.

Tests should pin down a few things. isPortraitScreen must return false for 2340x1080 and true for 1024x768. measureVideo must give a 1x1 size for a zero video dimension. contentHeight must equal screen height minus bottom_bar_height. The size handed to videoTransform.setScreenSize should match the real full-screen size the old code passed, on a device with a navigation bar.